Each "more" link on a search results section reports back through one generic callback, so the host can't tell whether the user wants more videos, more songs or more playlists. It needs to know which kind was asked for, so each section can be handled and tracked on its own.

Right now each "more" layout's click handler calls a shared onMoreClick() on its listener (songListener, playlistListener, movieListener). Then, if fragment is not null, it moves fragment.mViewPager to page 1, 2 or 4. The section adapters that come with this give their listener interfaces one callback per content type instead. SongAdapter4's SongListener has onMoreVideos(), PlaylistAdapter2's PlaylistListener has onMoreSongs(), and MovieRowAdapter's MovieListener has onMorePlaylists(). These are probably the types these fields hold, so the old onMoreClick() calls need to become the matching specific calls. I could instead keep one onMoreClick that takes a section argument. But the interfaces already split the callbacks, and named methods keep each host implementation simple.

The names are misleading. The "song" adapter lists movies, the "playlist" adapter lists songs, and the "movie" adapter lists playlists. So I go by what each adapter actually shows, not by its name. The order stays the same: listener first, then the pager switch, with the same page indices. Other implementers of these listeners probably need updating too. A test should tap each "more" link and check that only the matching callback fires and the pager lands on page 1, 2 or 4.